The Vkontakte social integration registers for main-activity lifecycle events and switches on them using bare negative integers such as -9, -6, -1 and -5. Nothing in this class says which lifecycle callback each number means, so a wrong or mistyped id would compile and then silently mismatch. The same bare numbers appear in other listeners too. The class should subscribe to and dispatch on the same events by their shared named identifiers, so the code reads as "on create", "on resume" and so on. Behaviour must not change.

Right now the constructor of Vkontakte adds itself to the EventBus for ids -9, -6, -1 and -5. In onEvent it switches on -9, which carries an ActivityResult, and on -5, which does the custom VK initialization and checks whether com_vk_sdk_AppId is -1. The only hint about what these numbers mean is comments, like "activity result" and the note that event -5 starts the tracker. The same magic numbers are copied into other listeners like Bee7Advertiser, EngineGameCenter, Facebook, EngineAdManager and Bee7Publisher. EngineAdManager already uses CommonEvents.MAIN_ACTIVITY_ON_RESUME for one registration and raw numbers for the others. That mix is exactly what makes mismatches easy.

The CommonEvents class in the event package already holds the names, so I'll import it and use MAIN_ACTIVITY_ON_ACTIVITY_RESULT_AFTER_RESUME, MAIN_ACTIVITY_ON_DESTROY, MAIN_ACTIVITY_ON_RESUME and MAIN_ACTIVITY_ON_CREATE. Java switch cases need compile-time constants, so those fields must be static final ints. That is probably how they're already defined, but I'll confirm it. I'll keep the registration order as it is, because the comment says the tracker must exist before these listeners are registered. I'll leave the -1 in the AppId resource check alone. It's a sentinel for an unset resource, not an event id.

The other listeners get the same treatment so that no raw lifecycle ids are left. Some comments still mention the numbers, such as "event -9" and "event -5", and I may leave them or reword them. A test should check two things. Each constant must equal the number it replaces, so that -9, -6, -1 and -5 map to the same listeners as before. And the activity-result and on-create paths must still run when those events are posted.